In the expression view's syntax colouring, parameter references are shown in the variable colour instead of their own parameter colour. Parameters and variables should look different, so that a reader can tell at a glance which kind of reference an expression uses.

The scanner's rule order decides this. As the comment above setRules says, the first rule that returns a defined token wins. Today the order is the block delimiter rule, then the two string rules, then the variable rule, MdVariableRule, ParameterRule and BindingRule. The variable rule probably also matches the text a parameter starts with, so it claims the parameter before ParameterRule is tried. I will move ParameterRule ahead of the variable rule and MdVariableRule. I could instead tighten the variable rule so it rejects parameters, but that means changing its matching. Reordering keeps each rule as it is. The block delimiter and string rules still come first, and BindingRule stays last.

The risk is the reverse case. ParameterRule must return an undefined token, and unread what it read, for anything that is not a parameter. Otherwise plain and md variables would lose their colour. I still need to check that. A test that gives each preference key its own colour should pin this down. A parameter should get the parameter colour. A variable and an md variable should keep their own colours. Strings and delimited blocks should keep precedence over all of these.